In the ride-share stop list adapter, the code that dims or restores a stop row's controls calls `txt_travelstatus.setAlpha(...)` twice in a row, with the same value, in several branches. Nothing visibly goes wrong, but the repetition is noise. It makes each branch look like it might be setting two different views, and it invites copy-paste drift when someone edits one copy and not the other. Please clean up these duplicated calls so each control's alpha is set exactly once per branch, with the rows looking and behaving exactly as they do now.

In `RideShareStopListAdapter`, the binding logic branches on stop state. In each branch it sets the alpha of `img_call`, `img_cancel`, `txt_travelstatus`, `iv_current_navigation` and `img_info`. The value is either 1f for an active-looking row or 0.2f for a dimmed one. In several of these blocks, `holder.txt_travelstatus.setAlpha` is called twice back to back with identical arguments. This happens in both the 1f and the 0.2f variants, including inside the if/else that picks between full and dimmed alpha. The second call in each pair does nothing beyond the first, because `setAlpha` just stores the value. The final rendered state is the same either way.

The likely cause is copy-paste. The block probably once touched two distinct views, and one of them was later renamed or merged into `txt_travelstatus` without anyone noticing the leftover duplicate. I considered whether the second call was meant to target some other view, such as a second status label. Nothing in these blocks suggests a missing target. Every other control in the group is already covered, and guessing at a new target would change behaviour. So the right fix is to delete one call from each duplicated pair and keep the other. That leaves exactly one `setAlpha` per view per branch.

I also considered pulling the five alpha calls into a small helper that takes the holder and an alpha value. The repetition across branches practically asks for it. However, the branches precede these calls with `setVisibility` calls, though the five alpha calls appear together and in the same order in every case. A helper would be a broader restructuring than this cleanup needs. For now I'll keep the change minimal and purely subtractive, so it is easy to review. The helper can come later as its own change.

Edge cases are limited because the removed calls are exact duplicates. Each block still ends with `txt_travelstatus` at the same value as before: 1f where it was 1f and 0.2f where it was 0.2f. No other view's alpha or visibility is touched. RecyclerView recycling is unaffected, since every branch still sets the alpha explicitly rather than relying on a prior state. I'll scan the rest of the file for any remaining doubled calls, or for a branch that might now be missing the `txt_travelstatus` alpha entirely. Nothing else in the project should need to change.

A test, if one is added, should bind the adapter for each stop state and assert the alpha of each control. That means 1f in the active branches and 0.2f in the dimmed branches, with `txt_travelstatus` matching its sibling controls in every case. That pins down that removing the duplicates did not alter the visible dimming behaviour.